The order form's text-state field cannot be bound today. FieldMapper has no kind 13, so asking it for that widget throws "No field of kind"-style failure like an unknown kind. The form's state wiring needs a working kind 13 that returns the order form view's text widget.

FieldMapper.apply only handles kind 29, which returns the contact form's region label widget, getEmail. Every other kind, including 13 and 14, falls to the default and throws. The class comment says 13 and 14 are not written because the order form's view declares no widget. That is no longer true: OrderFormView now exposes getSelectionState, getTextState and getSocialState. Its doc ties textState to FieldMapper 13, and FieldBinder takes 16 and 17 for the other two. So kind 13 should cast its value to OrderFormView and return getTextState(). That means importing app.order5.OrderFormView.

Kind 14 stays unwritten. The item rows still hold nothing, and the list's clicks carry no row, since picks arrive on ListBinding.stream. The comment needs rewording to say only 14 fails. A test should check that kind 13 returns exactly the view's getTextState() result, that 29 is unchanged, and that 14 still throws.